The cash-receipt settlement flow (and the card settlement flow next to it) identifies its "no response from the external device" popup by the bare number 106. The same number is typed in several places: where the popup gets its ID and in every device callback that closes it. Nothing ties these together or prevents another dialog from picking the same number, and the wider app has the same habit elsewhere. I'd like these message-box IDs to have shared, meaningful names so that opening and closing stay in step and IDs are easier to audit for clashes.

Today this class has two settlement paths, and each follows the same pattern. It arms a delayed popup through popupHandler. If that fires, m_adDialog is built with setMsgBoxID(106), auto-close 0 and the "결제성공여부 확인" title. When the external device finally answers, both onFinish overloads check isShowMsgBox(), call closeMsgBox(106), and then cancel the pending popup with popupHandler.removeCallbacksAndMessages(null). Closing only works because the literal passed to closeMsgBox matches the literal given to setMsgBoxID. The comments state this link, but nothing in the code enforces it.

The problem is the repeated magic number, not the behaviour. Each path repeats 106 three times, so the pairing depends on every copy being typed the same. If one copy drifts, a late device answer leaves the popup on screen with no error. The card settlement class repeats the identical pattern. Other screens also use bare IDs such as 0, 1, 2, 26, 36, 37, 40, 43, 79 and 105, which makes it hard to see whether two dialogs collide. CRM downloading already uses 105, right next to this one.

I want a single named ID for the settlement-check popup, something like MSGBOX_ID_CHECK_SETTLEMENT_POPUP, placed in the shared IUiConstants interface where other modules already look. I will use it in both the setter and every closeMsgBox call in this class and in CardStlmtBusiness. I am choosing a shared constant over a private static field in each business class. A private field would keep each file consistent internally, but the cash and card flows would then each own a copy, and the cross-screen uniqueness check I want would be no better. The other screens get the same treatment with their own named IDs, including a "none" value for the dialogs that currently pass 0.

The numeric value has to stay 106. Anything listening through onMsgBoxResult, or comparing IDs elsewhere, may still expect that number, so I still need to search for other uses of 106 and the other literals before I finish. I also need to confirm the constant does not clash with existing entries in the interface. Files that lack the import need one added. The isShowMsgBox() guard, the handler cancellation and the dialog text stay as they are.

A test should check that the ID assigned to the no-response popup equals the ID the device callbacks close, for both onFinish variants and both paths. It should also simulate the device answering after the popup appears and confirm the popup is dismissed. A simple assertion that the constant equals 106, plus a uniqueness check across the ID constants, would catch accidental renumbering.